The photo-edit lite view exposes its async API through the types `a_2`, `b_2` and `u_2` from the `xt` package, whose meaning is unclear. This covers `exportImage`, `createCoverCompletable` and `setCoverBitmap`. Code around it, such as `PromisedTask` and `PanelDataCenter`, is moving to the standard RxJava `Single`, `Completable` and `CompletableEmitter`. This view should do the same. Callers can then chain export and cover loading with other RxJava code without guessing what those types are. The behaviour of export and cover setup should not change.

Today the view imports `xt.a_2`, `xt.b_2` and `xt.u_2`. `exportImage(width, height)` returns `u_2<Bitmap>`. `createCoverCompletable` wraps `setCoverBitmap` in `a_2.m { emitter -> ... }`. `setCoverBitmap` takes a `b_2` emitter, and the private `setCoverImageInternal` takes a nullable `b_2?`. `PromisedTask.toCompletable`/`toSingle` and several `PanelDataCenter` methods are switching to `io.reactivex` types in the same effort. If this view keeps the old types, it stops lining up with its neighbours, and it likely stops compiling wherever it meets them.

The plan is to swap the types directly: `Single<Bitmap>` for the export result, `Completable.create` for the cover completable, and `CompletableEmitter` for the emitter parameters. The emitter in `setCoverImageInternal` stays nullable, because some paths probably have no emitter to signal. I could keep the old types and convert at the boundary, but that leaves two parallel vocabularies in one view, so I'm doing the plain swap. `exportImage`, `createCoverCompletable` and `setCoverBitmap` are `open`, so any subclass overrides need the same signature change. Any body code that still builds a `u_2` or calls `b_2` methods by their short names, probably inside `exportImage` and the cover path, needs a look so it uses the `Single`/`CompletableEmitter` equivalents.

A test should pin down three things. Subscribing to `createCoverCompletable` is what triggers `setCoverBitmap`. The completable completes once the cover is applied. `exportImage` still delivers a bitmap for the requested width and height, with the same ratio-based fit as before.